The event callback code is full of redundant casts: upcasts to Object before instanceof checks and casts, and a cast on nextObject() results that already have the right type. This adds noise and compiler warnings. Remove the unnecessary casts without changing behaviour.

In processEvent, the check (Object) eventobj instanceof DSObjectEvent widens to Object first, and the later cast goes through Object as well. The compiler takes eventobj instanceof DSObjectEvent directly, so both checks and casts can use eventobj as it is. Inside the while loop, (DSObject) oit.nextObject() casts a value that, going by the same pattern in the invoice callback, already comes back as a DSObject. That cast is redundant too. The getType() == 32 check, the session lookup, the handle retrieval and the title comparison against "ELS - MMR Input" all stay as they are.

Because only casts are dropped, behaviour should not change. A non-DSObjectEvent event still fails the check and is skipped. The sibling callbacks have the same leftovers (Object casts on docs.get(0), an array cast on toArray, a String.valueOf wrapping toString), so I am cleaning them together. A compile with no new warnings plus the existing event-handling tests should be enough. Any test should confirm that type-32 object events on the input collection are still picked up.